The worker that downloads the culture-cards zip never closes the HTTP response. This leaks a connection on every run, whether the download succeeds, the server answers with an error, or extracting the zip throws. The response should always be released once the download step finishes.

Right now the worker runs the request with `worker.okHttpClient.newCall(request).execute()` and keeps the `response` in a local. It passes `response.body` to `ioUtils.downloadFile`, then unzips from `cacheDir`, and throws `UnsuccessfulRequestException` when the request fails. Nothing closes the response. In OkHttp an unclosed response holds its connection and body stream. The non-success branch never reads the body, and a throw from `downloadFile` or `unzip` skips any cleanup, so the leak is likely worst there. Whether `downloadFile` closes the body itself still needs a look, but I shouldn't rely on it.

I'll wrap the call in Kotlin's `use`. It closes the response on normal exit and on any exception, including the one we throw. That is simpler than adding a `finally` or a close call in each branch. The download-then-unzip order and the existing `catch` that records to `crashProxy` stay as they are. A test should check that the response gets closed in both the success and failure paths.